Several calendar operations copy their endpoint URL into a local variable named `method` or `requestMethod`, only to pass it once to `sendRequest`. The name suggests an HTTP verb rather than a URL, which misleads readers. Each operation should pass its endpoint directly so the code reads plainly.

In InsertCalendar, the code assigns `calendarsUrl` to a local named `method` and passes that local to `sendRequest` next to `httpPost`, which looks like the real HTTP method. The same pattern appears in FreeBusyQuery, where `method` holds `freeBusyUrl`, and in CalendarListInsertOperation, where `requestMethod` holds `calendarListUrl`. Renaming each local to something like `url` would also fix the naming, but the alias adds nothing. So I'll drop it and pass the endpoint field straight into the call. I'll make the same cleanup in all three operations so they stay consistent.

In CalendarListInsertOperation, the comment "construct list endpoint" sits above the authorization call. Once the alias is gone it no longer fits, so I'll reword it to describe authorization. Behaviour should not change: the same URL reaches `sendRequest` with the same body, auth and content type, and the error handling that rethrows a non-empty response stays as is. A test should confirm that each operation still posts to its expected endpoint.